The documentation and naming around the screen-content classes say the owner or extra object is an AnalyticsLogger. The code actually casts it to NavController. Javadoc, comments and variable names should say NavController, so nobody passes the wrong object and hits a ClassCastException.

In ScreenContent, kind 0 casts the owner to NavController, because composer.changedInstance is called with (NavController) this.owner. But the class Javadoc says kind 0 expects an AnalyticsLogger. The inline comment about rebuilding the remembered actions also talks about "a different logger instance". The cast is right and the prose is wrong. Anyone reading the contract would hand over the wrong type. The same mismatch shows up in ProfileListBuilder and FairUpdateContent. There, NavController-typed locals and constructor parameters are named analyticsLogger.

I'm correcting text only and leaving the casts and behavior alone. Changing the casts to match the docs would break the callees, which take a NavController. In this file I update the kind-0 line of the Javadoc and the remembered-actions comment. In the sibling classes I rename the parameters and locals to navController and fix their Javadoc. Other places that may still say "analytics logger" for a NavController need a grep. Nothing observable changes. Any existing test that passes a NavController for kind 0 should still pass.